BaseActivity has grown a helper for opening the soft keyboard that no screen seems to use. This dead API clutters the shared base class that every activity inherits. It should be gone, with the keyboard-hiding helper and the error helpers left as they are.

BaseActivity offers hideSoftwareKeyboard and a matching showSoftwareKeyboard, which fetches the InputMethodManager and calls showSoftInput on the view with no flags. I believe nothing calls the show variant, so it is just surface area on a class every activity inherits. I still need to search subclasses, fragments and any Java or data-binding callers before I delete it. Calls through a base-activity cast could be easy to miss. Keeping it "just in case" invites people to add keyboard logic to the base class rather than to the screen that needs it.

I am only deleting the method. hideSoftwareKeyboard, processError and showError keep their current signatures. The show helper refers to View by its bare name, while its neighbour uses the fully qualified android.view.View. So I should check whether a View import exists only for this method and would now be unused. This is cleanup with no behaviour change, so no new test is needed. A clean compile of all modules is the real check.